The web mass-copy page does not copy anything. It shows a form for one category and fills both column lists with that same category's columns. Submitting the chosen columns performs no copy. The desktop mass-copy wizard can copy every row of a source category into a target category, mapping source columns to target columns in order. The web page should offer the same thing. The user should be able to name a source category (defaulting to the current one), see its columns beside the target's, and on submit get the rows copied. The page should then report how many rows were copied, or show the error.

Today, once a category code is settled (falling back to "1"), the listener builds one string of option tags from `lfm.getDataSet(codeCategorie)`. It puts that string into both `|colonnesAinclureOptions|` and `|colonneDeLabelOptions|` of `formMasse2.html`. Because the two placeholders get the same options, there is no notion of a source category different from the target. No request parameter triggers a copy, so the form is only a display. Any exception, including one from the dataset lookup, is swallowed and the page gets whatever `formModel` held.

I'll read a `catsource` parameter and default it to `codeCategorie`, so the existing single-category behaviour is the default case. The request splits on whether `colonnes` is present. If it is, I fetch both datasets and copy every source row into the target. The values of `colonnes` are the source columns and the values of `colonnesdest` are the target columns, paired in order, as `MassCopyWizardFrame.okPerformed` does. I'd rather call a shared dataset routine (`SimpleDataSet.insertAll`) than write an insert loop in the servlet, so the web and desktop copies can't drift. That routine still needs a look for how it handles a null `colonnesdest` or lists of different lengths. After the copy I report `source.getRowCount()` with both category codes escaped. Any failure is printed and shown as "erreur : " plus the escaped message; `String.valueOf` keeps a null message from breaking the page.

Otherwise the form is built as before, but the column-options loop moves into a static `getColumnOptions(DataSet)`. The source list gets the source dataset's columns and the label/target list gets the target's. I'll also substitute `|catSource|` so the form can carry the source category back on submit. That means `formMasse2.html` needs a hidden or visible `catsource` field, and probably a `colonnesdest` multi-select. The template has to change alongside, or the new substitution has no placeholder to replace. The form branch still swallows exceptions silently; I'm not changing that here.

A test should check several things. With `catsource` absent, both option lists match the current category, as today. With a distinct `catsource`, the two lists differ accordingly. Posting `colonnes`/`colonnesdest` should add one target row per source row, with values landing in the paired columns, and the reported count should match. An unknown category or a bad column should give the "erreur" paragraph rather than a blank page.